The add-to-queue path in PrereleaseMapper builds its Rx chain with one-letter operator calls such as m, t, i, q and x. Nobody can tell what the chain does without looking up each method. It should read with the descriptive Rx operator names, with no change in behaviour, so the queue feedback and error handling can be reviewed.

In this branch the code publishes the interaction event and creates a ContextTrack from the track URI. It then calls queueApi.addToQueue, and the result is wrapped in a Completable. Judging by the operators around it, the opaque calls mean the following: m wraps the Single, t subscribes on the row builder's scheduler, i runs ActionHandler(feedback, 3) on completion, q swallows every error through Functions.alwaysTrue(), and x turns the result into an Observable. So a failed add to the queue probably ends quietly and shows no feedback.

I am mapping each call to fromSingle, subscribeOn, doOnComplete, onErrorComplete and toObservable, keeping the same order and the same arguments. Reordering them would change behaviour. If onErrorComplete came before doOnComplete, the feedback would show even after an error. The same renames apply across the other call sites, such as q becoming onErrorComplete and j becoming doOnError. A test should pin two things: a successful add triggers the feedback once, and an error completes the Observable without any feedback.